The dashboard tests build fake GPS fixes and reach the map in several separate places. Each place does it by hand: it creates a Location, sets the coordinates, and gets the shadow LocationManager. The map is also fetched inline in more than one way. The copies have already drifted apart. Some fixes get a timestamp and some do not, and some go through the existing locationManager() accessor while others call getSystemService directly. I want these tests cleaned up so that every fake fix is built the same way and the map is fetched in one consistent way. Test behaviour should stay the same.

Today reportLocation builds a Location with latitude, longitude and the current time. It then sets that as the last known GPS location, fetching the LocationManager through its own getSystemService call. simulateLocation builds a second Location without a timestamp and passes it to simulateLocation on the shadow. The LocationService test builds a third copy by hand, named moved, and calls getSystemService inline again. On the map side, mapTarget does a getMapAsync into an AtomicReference, idles briefly and returns the camera target. The marker test repeats the same getMapAsync-and-idle dance to get at the GoogleMap itself and read its markers field by reflection.

The underlying need is duplication that has started to diverge. A fix made by simulateLocation has no time set, but one made by reportLocation does. Nothing in these tests seems to depend on that difference, but it is exactly the kind of silent inconsistency that bites later if the app starts filtering stale fixes. My plan is a single private static location(lat, lng) factory that always sets provider, coordinates and time. reportLocation and simulateLocation then differ only in what they do with the fix, so both go through locationManager(). I'll give each a short doc comment spelling out that reportLocation seeds the last known location, which the app reads first, and that simulateLocation delivers a new fix to whoever requested updates. That distinction is the whole reason there are two helpers.

For the map, I'll pull out a map(activity) helper that returns the GoogleMap after the async callback and a one-millisecond idle. mapTarget then becomes a one-liner over it, and the marker assertion calls map(activity) directly. I considered making mapTarget itself return richer data, but the marker test needs the GoogleMap object for reflection, so exposing the map is the smaller, more general step. Keeping mapTarget as a thin wrapper means the existing waitFor lambdas that compare latitude don't change.

One edge case: simulateLocation now attaches a timestamp it previously lacked. In the service test, the assertion right after is that PrefManager's driver latitude reads "-6.3". The latitude value is unchanged, so the stored string should be unaffected. Adding a time is probably harmless for anything that compares fixes, but I'll keep an eye on it if a test turns flaky. map(activity) returns whatever the callback delivered within the idle window. If getMapAsync ever ceases to complete synchronously under Robolectric, it would return null and mapTarget would throw rather than quietly comparing. That is acceptable and no worse than today. I'll also move locationRequests below the two location helpers so the location-related code reads in one block. Its behaviour stays the same.

No production code is touched, so the existing tests are the check. The marker test should still see exactly one marker after the update. The LocationService test should still record the simulated latitude and proceed through its later idle. Every waitFor on mapTarget should behave as before. If all of these pass unchanged, the refactor is confirmed behaviour-preserving.